The configuration package has mixed indentation. Most of the XML configuration parser uses tabs, but its property-resolution method, the continuation line of the list of keys whose values skip placeholder resolution, and several neighbouring classes use spaces. This makes reviews and diffs noisy and the list's purpose is not obvious. The code should use tab indentation consistently across these classes, and the list of keys that skip placeholder resolution should carry a short explanatory comment. Behaviour must not change.

Right now resolvePropertyValue in the parser is indented with four spaces, while the rest of the class around it uses tabs. The second line of IGNORE_UNRESOLVED_PROPERTIES is pushed far to the right with spaces to line up under the opening parenthesis. DatabaseConfiguration, DefaultPropertyPlaceholderValueResolver, ExternalServiceLoadedPropertyValueResolver and ConfigurationManager are also indented with spaces. The difference is only in indentation. The logic itself is correct. For each key, resolvePropertyValue skips keys in IGNORE_UNRESOLVED_PROPERTIES and null or empty values. Otherwise it resolves placeholders against PLACEHOLDER_SETTINGS, then runs the external service-loaded resolvers and writes the result back.

I will re-indent these parts with tabs. I will not realign the list continuation with spaces; it gets plain tab indentation. A tool that realigns the whole package automatically could touch much more than I want to review, so I will keep to whitespace in these classes plus one Javadoc comment above IGNORE_UNRESOLVED_PROPERTIES. The comment says, in the Chinese the file already uses, that values of these keys skip placeholder resolution. That is the one thing a reader cannot tell from the name. I must keep the list entries, the checks in the loop and the resolver order exactly as they are. A stray edit there would change which properties get resolved. Blank lines that held trailing spaces become truly empty, which is fine.

No test should need to change. The existing parser and configuration-loading tests should still pass. A whitespace-insensitive comparison should show only the new comment. It is worth a quick check that the other files in this package, which are not touched here yet, get the same treatment or are already tab-indented.